Several local variable names in the WebdavClient class are misspelled: "reponseEntity" in the three methods that parse a 207 multi-status response, "propertyies" in the method that removes properties, and "rediect" in the POLL redirect loop. They make the code harder to read and search, and they look careless to anyone reviewing the client. Please correct these spellings throughout the class so the names say what they hold. Behaviour must not change at all: the same requests, the same parsing of multi-status bodies, and the same redirect handling as today.

The class has the same block copied into three places. When a response comes back with HttpStatus.SC_MULTI_STATUS, it takes the entity from the response, reads its content into bytes with readBytes if the entity is not null, and builds a MultiStatus from those bytes. In all three copies the local is called reponseEntity. Elsewhere, the method that removes properties copies the incoming names into a Property array called propertyies and passes it as the second argument to buildPropertyUpdateXml, with an empty Property array as the first. The POLL code keeps a boolean called rediect that drives its while loop. The flag is set to false when a 3xx response has no Location header or the response is not a redirect at all. Otherwise redirectTarget gives the next URL.

None of these is a bug, just poor names. I'll rename reponseEntity to responseEntity in all three multi-status blocks. I'll rename rediect to redirect in its declaration, in the while condition and in both places it is set to false. For the property array, the plain correct spelling "properties" is already taken by the method parameter, so it would collide. I'll use propertiesToRemove instead. It says what the array is for and matches its position as the removal list in buildPropertyUpdateXml. I'd rather rename this way than try to share the three duplicated multi-status blocks in one helper. That refactor would change structure, and the task only asks for readable names with unchanged behaviour.

Each variable is local, so the renames cannot reach outside their methods. The only risks are missing one use, which the compiler will catch, or shadowing something in an enclosing scope. In the POLL method the loop already has a variable named redirectCount and calls redirectTarget. A boolean called redirect sits next to them without conflict, though I should check that nothing else in that method is already named redirect. Likewise I'll confirm that propertiesToRemove is not used elsewhere in the remove method. Comments around the loop talk about redirects in words, not the variable name, so they need no edit.

No new test is needed for a pure rename. The existing tests that cover multi-status parsing for the three methods, property removal producing the right propertyupdate XML, and POLL following a Location redirect versus stopping on a 3xx without one should all still pass unchanged. That is the check that behaviour stayed the same.